When a library page opens on a movie category, the category is hydrated from the provider twice: once by the loader that loads the page, and again by the category browse flow itself. The duplicate work wastes provider calls and delays the results. A category browse should only observe the stored movies as they change.

Today categoryBrowse in LibraryBrowseRepository is a flow builder. It first calls hydrateMovieCategory with forceRefresh false, foregroundRequested true, targetVisibleCount set to limit and refreshHydration false. Only when that finishes does it emitAll the restricted, browse-mapped results of movieDao.observeCategoryMovies. The page's first commit, probably through LibraryChannelSearchLoader, already hydrates that category before the browse is collected. So every collection of the browse flow starts a second foreground hydration and holds back its first emission until that hydration returns. The fix is to make categoryBrowse return browseResults(restricted(observeCategoryMovies(...))) directly, with no hydrate step. I am not adding a "skip if already hydrated" guard. The loader owns hydration, and a guard would leave two places deciding when a category loads.

The edge case is any caller that reaches categoryBrowse without the loader having hydrated first. That caller would now see only what is already stored, so I still need to check every call path. A test should pin down that collecting a category browse makes no hydration request, and that it emits the DAO's rows straight away and again when they change.